The item view holders and list adapters in the openness module pass bare integers as click types (1 for row, 2 for share, 3 for add-to-list, 4 for add-to-shelf, 5 for fans) and as view types (1 for footer, 2 for item). Readers must guess what each number means, and producers and consumers can drift apart. The meanings should be named once and shared across the module.

Today OpenProductViewHolder's listeners call clickCallback with literal ints. The root view sends 1 and ivShare sends 2. tvAddList sends 3 and tvAddShelf sends 4. Both tvFansCount and tvFansView send 5. The other holders (local life, insurance, child) reuse 1 and 2 for row and share. The adapters hard-code 2 as the item view type in onCreateViewHolder, and 1 as the footer and 2 as the item in getItemViewType. Nothing ties these numbers together except comments. Whoever handles the callback probably switches on the same literals, so one typo silently routes a tap to the wrong action.

I'll put the meanings in one place, a module-level OpenConstants object holding CLICK_TYPE_ROOT, SHARE, LIST, SHELF and FANS plus TYPE_ITEM and TYPE_FOOTER. Holders and adapters will reference these, and the values stay exactly as they are now. I'm choosing shared constants over an enum or a sealed class because the callback signature is (Int, Int, Any?) and existing consumers compare ints. Changing the type would ripple into every caller. In this file I only substitute names, and the position and data null checks stay as they are. The receiving side, the fragments or view models that read the click type, still needs a look so it uses the same constants. A test should pin the numeric values so that renumbering one breaks loudly.